The task-request callbacks use the oddly numbered method names onSuccess4 and onError4. Every request class, including SetInviterRequest, DurationAddRequest, AddTaskRequest, InviteInfoRequest and RedPacketBoomRequest, reports its results through these names. The numeric suffix has no clear meaning. It makes the callback contract harder to read and to implement, and it invites confusion with other callback shapes. Callers and request classes should report results through plain onSuccess and onError names instead. The arguments and the conditions under which each fires should stay exactly as they are now.

Today SetInviterRequest reports every outcome through the callback using onError4 and onSuccess4. It calls onError4 with ERROR_CODE_FAILED and an empty message when the body, the status element, the message element or the data element is missing. It calls onError4 with the server's status and message when the status is not STATUS_OK. It calls onError4 from onFailure and from fail(). On success it calls onSuccess4 with the reward parsed from the data element. Nothing about this logic is wrong. The problem is only the naming of the callback methods.

I want a pure rename to onSuccess and onError throughout. The other approach would be to keep the old names as deprecated aliases next to the new ones. That would leave two ways to do the same thing, and every implementer would have to supply both. A clean rename keeps the contract small. Because the callback interface is probably shared by all task requests, the rename has to happen everywhere at once. That covers the callback declaration, probably in BaseTaskRequest or near it, every request class such as DurationAddRequest, AddTaskRequest, InviteInfoRequest and RedPacketBoomRequest, and every implementer of the callback in the UI layer. I still need to check for those implementers.

Each call keeps its arguments unchanged: the same error codes, the same messages and the same success payload. The null guards on callback stay in SetInviterRequest. I leave control flow alone, including the early returns after each error. One thing I need to check is whether any class implements the callback both under the old name and some other name with the same signature. That could produce a clash or a silent override change after the rename.

A test should confirm three things for SetInviterRequest. A missing body, status, message or data element each produce onError with ERROR_CODE_FAILED and an empty string. A non-OK status passes through its own code and message. A valid response delivers the integer reward via onSuccess exactly once. The build compiling across all callback implementers is itself the main check that the rename is complete.